When the thumbnail size is set to 0 (as when thumbnail cropping is turned off), the photo picker cannot load photos. The decode code divides by the thumbnail size, so a size of 0 fails instead of producing an image, and a negative size gives a meaningless sample. With a size of 0 or less, photos and MediaStore thumbnails should be decoded at full size, so that turning cropping off shows the whole picture.

In decodeWithRotation I first set opts.inSampleSize to the photo's short dimension, or to the adaptive value for panoramas, and then divide it by thumbSize. With thumbSize 0 that integer division throws an ArithmeticException. With a negative size it gives a sample of zero or less, which only works if BitmapFactory quietly treats it as 1. The MediaStore branch has the same problem in another form: it asks ShareImageDialog.decodeSampled for thumbSize * 2, which becomes 0 or negative. I still need to check how decodeSampled handles a requested size that small, but it is probably not a whole decode. Clamping thumbSize to at least 1 in setThumbSize looks tempting, but it gives the opposite result: the sample would equal the full dimension and the bitmap would shrink to almost nothing. So I treat any size of 0 or less as "no subsampling". In decodeWithRotation the sample becomes 1. For decodeSampled I request Integer.MAX_VALUE, so no thumbnail is ever larger than the target and it stays whole. I also update both comments to record this rule.

The test should write a small non-square PNG, 40x30. It builds a PhotoItem with only that path, calls setThumbSize(0), and checks that getBitmap returns a bitmap 40 wide. It must then restore the size to 150 in a finally block, because the size is static state shared with other tests.